The "first item's text, or empty if the list was emptied in an edit" rule is copied in four places: the overview card's description, and the share actions in Overview, Notes and Favourite. Each copy parses the stored JSON and guards the empty case by hand. That should be a single shared helper, so a future fix cannot reach one screen and miss the others.

Today the OverviewAdapter binding for a non-location reminder calls Utility.convertJsonIntoArray on the stored description. It then checks whether the list is empty and shows either "" or the first ToDoList's description. The share handlers in Overview, Notes and Favourite do the same three steps, with nearly identical comments. The logic is correct, but it is duplicated. It also forces each of these files to import ToDoList only for this purpose.

I'll add a static helper next to convertJsonIntoArray in Utility that does the parse, the empty check and the first-item read. Each call site becomes a single call, and the now-unused ToDoList imports go away. The ArrayList import may still be used elsewhere in these files, so I'll leave it alone and check it. Behaviour must stay the same in every case. An empty list gives "". A list with items gives the first item's text with commas intact. A test of the helper should cover an empty JSON array, a single item, and several items where the first one contains commas.